The new poi detail page hosted by TravelPoiDetailNewFragment has no matching way to set up PoiDetailWeaver. Today the weaver can only be built with a shelf index and a hosting fragment, and it has no place to receive the page's section containers. The new page needs a weaver with the shelf first and no shelf-hosting fragment, and it needs to hand the weaver its sections before onCreate.

Right now PoiDetailWeaver has a single constructor taking context, shelfIndex and fragment. shelfIndex goes on to NewShelfBlock and fragment to NewShelfPresenter, and the fields after super(context) stay unset when PatchProxy accepts the call. The new detail page wants the shelf first and has no fragment hosting the shelf, so a one-argument constructor that delegates with this(context, 0, null) fits. Delegating, rather than writing a second copy of the body, keeps the PatchProxy redirect and the field setup in one place. I should still check that NewShelfPresenter copes with a null fragment, because it will now get one.

The new page's sections also have to reach the weaver: sections one to four, bee, shelf, header, promo and consult. They are all LinearLayouts, and TravelPoiDetailNewFragment sets them before onCreate. I am making them plain public fields rather than constructor arguments, so the existing three-argument callers stay unchanged. Blocks are still placed by container id through getViewGroups, so these fields only carry references for now. A test should pin down two things: that the one-argument constructor behaves like (0, null), and that the fields are readable once the fragment has assigned them.